The member blacklist screen still uses the old logging entry point and the short, unclear-named LiveData helpers (`o`, `m`) to emit and reset its one-shot signals. The project is moving to the shared core logger and plain LiveData calls. This screen should build against that setup and keep its behaviour: one full refresh per load and one row removal per unblock.

The fragment observes two LiveData signals from the ViewModel. When notifyDataLiveData emits true, it logs, pushes false back through `o(false)`, and calls notifyDataSetChanged. When removeIndexLiveData emits an index with `it >= 0 && it <= members.size`, it calls notifyItemRemoved and pushes -1 back through `o(-1)`. The `o` helper and `Logging.logger()` from app.base.core.log are what tie this file to the old setup. The ViewModel side needs the same treatment, with `m(...)` calls becoming direct `value =` assignments. I will point the log calls at `LoggerProvider.getLogger()` and do the resets with `postValue`.

I choose `postValue` for the resets on purpose. A synchronous set from inside an observer would re-enter dispatch. A posted reset arrives later, and the observer's own guards make it harmless: false fails the `it == true` check, and -1 fails `it >= 0`. One thing still needs a look. Because the reset is asynchronous, a new true or index set by the ViewModel before the posted value lands could be overwritten by the stale reset. I should also confirm that the ViewModel's `value =` assignments run on the main thread. A test should check that a single true yields exactly one notifyDataSetChanged, and that a removal yields exactly one notifyItemRemoved at that index, with the later false or -1 doing nothing.